The reset-password screen still goes through the old account store and the old name of the reset-code request. Elsewhere, login, register, search and avatar screens have moved to the login package's account manager and the renamed user API calls. This screen needs to follow so the app builds and resetting a password keeps working as before: the same inputs, the same encryption, the same error handling.

Today ResetPasswordActivity imports AccountStore from the account package. It reads getTypeId() and getDeviceToken() from AccountStore's singleton when it calls UserApi.resetPassword. It asks for an SMS code through UserApi.getResetCode. The account singleton now lives as AccountManager in the login package. RegisterActivity, SearchActivity and the avatar screens already use AccountManager.getInstance(). The user API names its auth-code request getResetPasswordAuthCode, matching getRegisterAuthCode on the register side. Once the old class and method names are gone, this activity is probably the one left that won't compile.

The fix is a straight rename. I swap the import and the two AccountManager.getInstance() calls, and point the send-code call at getResetPasswordAuthCode. The arguments stay the same: the SendCodeCallback typed to Integer, and the phone number encrypted with CipherUtil. The resetPassword call keeps its order. Phone, code and password are encrypted, and unionId and the device token are passed as they are. I leave the catch blocks alone, including the one that silently swallows a failure to send the code. RegisterActivity also switched hideLoading to dismissMessageDialog in its catch, so this activity's catch block still needs a look for the same call. I should check that AccountManager's getTypeId and getDeviceToken return the same values AccountStore did. A test should pin down that both API calls receive the encrypted fields and the AccountManager values unchanged.